In the missions list, a recycled row that is bound to a mission with no status still shows the date of the mission it held before. A null status may also crash the binding. A row should show no date and no status when the mission has none. After returning from a mission's detail screen with a refresh request, the list should reload.

In MissionAdapter, getRelevantDate switches directly on m.getStatus(). A switch on a null String throws NullPointerException, so a mission with a null status cannot be bound at all. When the date comes back null, the binder skips setText, so dateText keeps whatever the recycled holder showed before. A stale date on a reused row is misleading. I am guarding the switch with a null check, so that a null status falls through to the same null result as any unknown status. Binding then always writes dateText, using an empty string when there is no date. Clearing the text is better than hiding the view, because it keeps the layout stable.

The test should bind a real row first, so dateText is non-empty. It then nulls the address and status on that same holder's mission, rebinds through onBindViewHolder, and asserts that both dateText and statusText are empty. The statusText assertion probably depends on other binding code handling a null status, so I need to check that. I am also extending the detail-navigation test. Returning RESULT_OK with SHOULD_REFRESH should reload the list, and the test then expects six items.